The user reports card on the home screen shows only a count of reports. It should show the reports themselves: a pager of their photos and places. Tapping a report should open the reports gallery on that same report, so users can go straight from the home screen to what they tapped.

Right now HomeViewModel maps crowdsourcingOverviewHomescreen to just the size of meldungen. crowdsourcingItem then combines that Int with the availability update into CrowdsourcingItem(enabled, timestamp, count). The card therefore never gets the list it would need to show photos or places, or to pass on a report id. I'll pass the list itself through the flow, falling back to orEmpty() when the resource has no value, so a load failure still gives an empty list. CrowdsourcingItem then holds the reports and works out count from the list size, so the "2 reports" text keeps working without a separate field. I could keep passing the count alongside the list, but two flows carrying the same data can drift apart, so one list is cleaner.

Other places have to follow. The card binding probably needs to drive the shared pager helper with these reports. ReportsOverviewFragment's gallery tab has to honour the selected report id. The navigation test should check that the card shows a report's place, that paging to the next report shows "Bern", and that tapping that page opens the gallery with the current item at index 1.